The recent-files screen fragment does not build. It calls helpers that the utility, report-cache and viewer classes do not provide. These cover clearing and restoring the multi-select list after a refresh, tagging the cloud-download report event, and opening the image/video viewer, both plain and animated. The animated path also uses a viewer-options builder that the fragment never defines. Other code needs a way to read the fragment's cloud download task list. I want the fragment to compile and to use the existing helpers. Selection restore, download reporting and viewer launching should behave as intended.

The fragment references several methods that do not exist. In the visible-and-not-refreshing branch it calls HiDiskCommonUtil.getClearSelection() and getRestoreSelection() to feed the adapter's clearList and addList. The cloud download path calls ReportParamCache.getInstance().setEventId(990360083) before chaining put("num", 1) and put("source", 3). The viewer launch calls viewImageOrVideoForRecent and viewImageOrVideoWithAnimation as if they were local methods. The animated branch also passes createViewOptions(title, true), and that method is not defined anywhere in the fragment. Each of these is a hard build error, so nothing in this screen can run until they resolve.

My fix is to point each call at the API that does exist, not to invent new shims in the utility classes. The list refresh reads HiDiskCommonUtil.getFileList() for the clear and getScanSources() for the re-add. The report call uses getParam(990360083), which returns the param map so the put chain still works. The two viewer paths go through app.files.ops.FileHelper.startImageVideoViewer and openFileViewerAnimated. The plain viewer takes pickNum and mPickFrom where the broken call passed viewMode and recentViewListener, so I match the helper's real parameters. I still need to check that getFileList and getScanSources really return what clearList and addList expect here. The names alone do not make that obvious.

The builder is what the animated viewer needs, so I define createViewOptions in the fragment. It returns an Intent with curPath set to the title and type "file_view_from_local", the same type the plain viewer start uses. It also carries isFromRecent, key_from from mFrom, key_pick_num, key_pick_from, and isFromDalneTia set to false. That last extra has an unclear name, but I keep it at false as a fixed default. I make the builder public and final so the two launch paths agree on the extras. Separately, I add a static getAdapterList(fragment) that returns mTaskList, the list of (sync id, state) pairs the screen tracks for cloud downloads. Code outside the fragment probably expects this accessor, and I should confirm who calls it.

A test should pin down several things. The multi-select count and title update after a refresh while the screen is visible. The download report carries num 1 and source 3 under event 990360083. The plain viewer receives the pick count and pick source. The intent from createViewOptions holds exactly the extras listed, with isFromRecent matching its argument. getAdapterList should return the same list instance the fragment holds.